The settings let people hide and reorder the main screen's tabs, and put them back to the default, but no test covers this. A regression could leave the main screen's tabs wrong after leaving the tab order screen, for example a hidden tab still showing, a moved tab in its old place, or "Restore default" not bringing every tab back. I want an end-to-end test that goes through the real settings UI, hides one tab, drags another to the front, and confirms the main screen's tab titles afterwards. It should then restore the default and confirm the full original order returns.

The tab order screen is reached from the main activity's navigation drawer. The settings item `navmenu_setting` opens settings, and the `tab_order` entry there opens `TabOrderActivity`, which shows a list `mList` of tabs. Tapping a row seems to toggle whether that tab is visible. Rows are reordered by dragging, probably from a handle on the row's left edge. "Done" saves the choice and "Restore default" resets it. Nothing checks that the main screen's `sliding_tabs` really shows what was chosen once the user comes back, so I will add a test in `LibraryTest` that drives this whole path.

I will read the tab titles from `sliding_tabs` with the existing `texts` helper and trim them, since tab labels may carry padding. The default order is Discover, Tracks, Albums, Artists, Playlists, Genres, Folders. To reach the screen I will go through the real menu action and `AppHost.follow()` rather than starting `TabOrderActivity` directly. The point is to cover the path the user takes, and I will assert that the activity I land on really is the tab order screen. For hiding I will call `performItemClick` on row 2, which is Albums. Reordering has no click API, so I will send a synthetic down, move and up sequence to the `ListView`. It will start at x = 4 on the source row's vertical centre and finish on the target row's centre, then idle the looper. Rows are looked up relative to `getFirstVisiblePosition()`, so it only works while both rows are on screen, which holds for seven short rows.

One edge case is whether the list keeps hidden tabs in place. I am assuming positions stay fixed after the tap, so row 5 is still Genres. Dragging row 5 to row 0 should then give Genres, Discover, Tracks, Artists, Playlists, Folders on the main screen. Going back must land on the same main activity instance, and its tabs must have been rebuilt in place. I will assert `top == main` so a re-created activity does not pass by accident.

The test then has to show that the choice is reversible. Reopening the screen, pressing "Restore default" and then "Done" must bring back all seven tabs in their original order. No production code needs to change unless the test exposes a bug.